A card template's background colours do not survive being stored and read back. Once a template delivered by the service is saved to the database and loaded again, the background colour of its text styles and of its image settings comes back as zero. Cards should look the same whether their template came fresh from the service or from storage.

The descriptor's nested serializable parts have hand-written writeObject/readObject methods. Both already hold a backgroundColor field, but neither method writes or reads it. The text style part writes fontColor and then moves on to leading. The other part writes margins and aspectRatio, then overlayColor and source. So after a round trip, backgroundColor keeps its default of zero. I'll write it in each method with writeInt, next to the colour it sits beside: after fontColor in one, and between aspectRatio and overlayColor in the other. Each readObject must read it back at the same position, or every later field gets misread.

This changes the stream layout. Rows written in the old layout would be read wrongly. The second part writes a serialVersionUID with writeLong, but readLong throws the value away, so I still need to decide whether stored templates must be cleared or the version checked. The test should save a parsed template, clear the DAO object cache, reload it, and check that it distills the same way as the delivered one, background colours included.